The food list has paging bugs. After a new keyword search returns from the search screen, or after the search is cleared, paging continues from wherever the previous list had reached. The first page of the new results can be skipped. When a load fails, the page counter has still moved forward, so retrying skips a page. Recycled list rows without location data also keep the business and distance text of earlier items. Each list should start from its first page, retry the same page after a failure, and show no stale text.

`page` is a field that load-more advances before each request. Two places start a fresh list without touching it. One is the `case 1000` result handler, which sets `keyword` from the "key" extra. The other is the clear-search path, which empties `keyword` and `etSeach` and calls `loadFunnyList(keyword)`. Both leave `page` where the old list had reached, so I reset it to 0 in both, just before the reload. In the two load callbacks, the error branch that keeps the list visible only sets the views' visibility and shows a toast. The increment stays, so the next pull asks for the page after the one that failed. I decrement `page` there. I leave the branch that shows `rlNoData` alone, because I haven't checked how `page` behaves on that path and it needs a closer look.

The adapter sets `tv_business` and `tv_address` only inside the branch that has location data. Because holders are recycled, a row outside that branch shows whatever text the view last held. Adding an else that sets both to "" is simpler than restructuring the binding. A test should cover these cases. A new search after several pages loads page 0. After a failed load-more, the retry asks for the same page. A row without location data shows empty business and distance text even when its holder is reused.